Two problems in the Cables record class. When loading a row from a result set fails partway, the error is silently swallowed and the object ends up half-filled. Also, setting the database name more than once stacks up prefixes like "DB2.DB1.CABLES". Failures should surface, and the qualified table name should always carry exactly one prefix.

The result-set loader reads column after column using mapColNameToId and rs.getString. If any step throws, the catch block drops the exception with a comment saying the fields read so far are kept. The caller gets a partly populated object with no sign that anything went wrong. I want to rethrow wrapped in a RuntimeException, so the caller's method signature doesn't have to change. Any callers that relied on the silent behaviour probably still need a look.

The database-name setter prepends dbName + "." to the static table_name. Because the field is static and already qualified after the first call, a second call stacks another prefix on top. Rather than keep a separate base-name field, I take the part after the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and the whole name is kept. A test should call the setter twice and expect "DB2.CABLES". Another test should check that a failing read throws.